The abstract binding base classes in the databinding package, such as DialogBindingBase, take their binding component as a plain Object. The superclass constructor they call expects the data binding library's component type, so the loose parameter type does not match it. The constructors should take the proper component type, so these classes line up with the library's generated bindings and callers get type checking.

Today DialogBindingBase's constructor accepts `Object bindingComponent`, then a root View, a local field count, and the dialog's TextViews and LinearLayouts, and passes the first three straight to `super(bindingComponent, root, localFieldCount)` on ViewDataBinding. ViewDataBinding's constructor probably expects a DataBindingComponent there, so typing the parameter as Object is the root mismatch. I'll change the parameter to `androidx.databinding.DataBindingComponent` and add the import. The view parameters stay the same in order and type, and the field assignments stay as they are. I'm also collapsing the one-per-line parameter list into wrapped lines and grouping the imports with blank lines.

The same fix belongs in the sibling bases: LayoutBindingBase, PasswordBindingBase, IntroViewDataBinding and NavigationBindingBase. I'd rather tighten the type at the constructor than cast at the super call, because a cast would still accept anything and only fail at runtime. The concrete subclasses that call these constructors still need a look, to confirm they pass a DataBindingComponent or null and not some other object. A compile of the module plus inflating each layout through DataBindingUtil should pin down that the constructor chain resolves and the view fields are set.